The GameOver screen uses unexplained literals in two places: the bare 0 passed as the mode when opening the score preferences, and the hand-written escape prefix used when splitting stored scores. Both should state their meaning clearly, with the same behavior and no change to saved scores.

GameOver opens its preferences with parent.getSharedPreferences(SETTINGS_PREF_FILE, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see it. I'll pass the named constant and import android.content.Context. The numeric value is the same, so the preferences file is opened exactly as before. The score parsing splits raw_scores with "\\"+CHAR_NEWLINE, a literal regex escape glued onto the delimiter. I'll use a CHAR_ESCAPE constant for that prefix instead. It probably needs defining next to CHAR_NEWLINE, likely in TextHelper, and that still needs a look.

The point to check is that CHAR_ESCAPE is exactly a single backslash. If it is, the regex passed to split stays identical, and stored histories still yield MAX_SCORE_HISTORY entries. If CHAR_NEWLINE is ever changed to a delimiter with no special meaning in regex, escaping it could change the match, so that deserves a look too. A test should round-trip a saved score history through the parsing code and confirm it decodes to the same MAX_SCORE_HISTORY values as before.